When a popup opens from the holiday edit screen, the intended dimming of the activity window never appears. Only the mask view shows. The window should dim while the popup is visible and go back to full brightness when the popup is dismissed, so the background looks consistent.

Right now `popOutShadow` gets the activity window's `LayoutParams` and sets `lp.alpha = 0.7f`, but it never passes them back to the window. Changing the attributes object has no effect until `setAttributes` is called, so the only visible change is `viewMask` turning visible. The dismiss listener only hides the mask, and it would leave the alpha at 0.7 if the dim ever did take effect. I'll keep the `Window` in a local variable, call `window.setAttributes(lp)` after setting the alpha, and in the dismiss listener reset `lp.alpha` to 1f and apply it again alongside hiding the mask.

The docs for this method warn that it overrides any dismiss listener set earlier, and that doesn't change. Callers probably need a look to make sure none of them relies on its own listener. The lambda captures `window` and `lp`, which is fine because the popup won't outlive the activity. A test should check that the window alpha is 0.7 while the popup is showing and 1.0 after it is dismissed.